The Robolectric tests CommunityTest and PublishTest each carry their own identical private helpers. One waits for a page's list to reach a given row count, and the other reads a TextView's text from a row. Keeping two copies invites drift. Both tests should share a single version of these helpers.

Right now CommunityTest and PublishTest each declare their own private static list(View page, int rows) and text(View row, int id). The list helper finds R.id.listview, calls TestApp.waitFor until the adapter is non-null and its getCount() equals rows, and then returns the ListView. The text helper casts a child view to TextView and returns its text as a string. Both copies are the same code. TestApp already holds the shared waitFor polling helper, so that is the natural home for these two as public statics. I prefer that to a common base test class, because the tests already call into TestApp statically.

TestApp will need imports for View, ListView and TextView. Inside TestApp the list helper can call waitFor directly. Both test classes drop their private copies and statically import TestApp.list and TestApp.text, so the call sites stay unchanged. PublishTest no longer uses TextView, so that import goes. CommunityTest's imports probably need a look for the same reason. Behaviour doesn't change, so success means both test suites still compile and pass.